This account-binding screen leans on shared helpers whose names are single letters or otherwise unclear: a callback class `c`, a preferences class `e` with methods `a` and `b`, a toast helper `utils.c`, a logger `utils.a_2`, and a base-activity method `a` for the toolbar. The shared helpers are moving to descriptive names across the project, so this screen has to move with them or it will stop compiling. The screen must behave exactly as it does now: same preference reads, toolbar title, dialogs, toasts and log output. The aim is to keep it building and make it readable.

The activity currently builds its state in `onCreate` through `e.a(getApplicationContext())`, reads the user id with `prefs.b("USER_ID", 0)`, and sets up the toolbar through the inherited `a(this, toobar, "绑定账号", "")`. Its two network calls run through `new c<...>(this, true)` and `new c<...>(this, false)`, which are dialog-showing callbacks whose `onSuccess` already reads `response.body()`. On failure it shows messages through the fully qualified `com.lzy.okgo.MyAdd.utils.c.a(...)`. The Alipay path logs through `com.lzy.okgo.MyAdd.utils.a_2.b(...)`. None of these names say what the code does. The other activities I am touching, such as the account-safety, flow-purchase and info screens, use the same helpers, so the whole set is being renamed together.

The names the rest of the project is moving to are clear from those other screens. The preferences singleton becomes `PrefsHelper.getInstance`, with `getInt` and `getString`. The callback becomes `DialogCallback`. The toast helper becomes `ToastUtil.show`, the logger becomes `LogUtils.log`, and the toolbar setup becomes `initToolbar`. Here I only need to switch every reference to the new name. Each call keeps its arguments: the `"USER_ID"` key and its default of 0, the `true` and `false` dialog flags, and the same message strings. Nothing about control flow changes, including the `"200"` result-code checks and the `tvBind.setEnabled(true)` reset on failure.

The toast and log calls are written fully qualified. That was needed because `com.lzy.okgo.MyAdd.c` was imported here and would have clashed with `utils.c`. After the rename there is no clash, so I could import `ToastUtil` and `LogUtils` the way the account-safety and flow-purchase screens do. I'll keep them fully qualified for now to keep this edit small and mechanical. Either form compiles, and the cleanup can come separately. I'll leave the `StringCallback` usage for the Alipay order request untouched, since that is the stock library class and not one of the renamed helpers.

Some places are easy to miss. Both `execute(new c<...>)` sites must change, and so must both toast sites, the one in the order-info callback and the one in the bind-info callback. The bare inherited call `this.a(...)` is the one most likely to be overlooked, because nothing imports it. I also want to confirm that `PrefsHelper.getInt` keeps the same default-value semantics that `b` had. The files not yet touched still need a pass so that no leftover `e`, `c` or `a_2` reference breaks the build once the old names go away.

For verification, compilation is the main check, because any missed reference fails loudly. Beyond that, a test should confirm that opening the screen still reads the stored user id (falling back to 0), titles the toolbar "绑定账号", shows the loading dialog for the bind request but not for the bind-info fetch, and shows the server's `msg` as a toast when the result code is not "200".